The no-network dialog fragment still talks to its hosting infrastructure through opaque helper types and raw field accesses: a positional field on the helper for the current trace, another for the pending one, an untyped provider read off the component, and a one-off lifecycle registration call. The other dialog fragments have moved to the shared, named fragment plumbing. This one should use the same types and accessors so it reads the same way, builds against the same APIs, and keeps its behaviour: view binding, trace inheritance from a parent fragment, and peer creation.

Right now the fragment binds its view by fetching a holder through gen.ay(this), writing the view into its field a, and handing it to ug.l together with the peer. The trace accessors aB, aE and aF cast and assign helper.b and helper.c as gtr. Peer creation casts the component to bpo and pulls the dependencies out of d.b() and the fragment out of a. The lifecycle callbacks object, gkn, is registered through ad.b. None of this matches the fragment plumbing the sibling dialogs now use, so the class is the odd one out and hard to follow.

I want each of these to go through its named counterpart. The view holder becomes FragmentViewHolder from Checks.getViewHolder, with its view field. The attach and start checks in k() become Checks.ensureAttached and Checks.markStarted. The trace type becomes PeerComponent, held in helper.component, with the pending one in helper.pendingComponent. The lifecycle observer becomes LifecycleCallbacks, added through super.getLifecycle().addObserver. For dependencies I am adding a typed noNetworkDialogDependencies() on FragmentComponent that builds the jai from the host fragment's activity and an absent dialog option. That is better than keeping a cast on a generic provider field, because the component then states what this dialog needs. The fragment is read from the component's fragment field and cast to Fragment.

I am keeping the control flow as it is. When b is false the view is bound in the view-creation path, guarded by viewInjected. When b is true, k() binds it once and sets viewInjected so later calls skip it until a new view is created. The instanceof NoNetworkDialogFragment check still aborts peer creation for any other fragment type. The observer is still created next to the peer, so it is registered only on the first attach. A gsj parent still supplies its trace only when helper.component is null, and it does so with replace set to true.

For this to compile, gsj has to return PeerComponent, huf has to expose f as a setter of the component, and ug.l has to accept a FragmentViewHolder and set the close and settings click handlers on the holder's view. Any other callers of the old gtr-typed aB, aE and aF still need a look.

A test should pin down several things. The close and settings buttons are wired exactly once per created view in both b modes. A dialog under a gsj parent takes the parent's trace only when it has none of its own. A component whose fragment is not a NoNetworkDialogFragment fails peer creation. The lifecycle observer is not added twice across re-attaches.